On the screen for adding supplementary community photos, the three-photo limit can be exceeded. While earlier uploads are still running, the user can open the picker again, or pick several photos at once, and end up with more than three attachments. Deleting a photo does not update the grid straight away, and a failed photo upload gives no feedback. Separately, returning from the map screen without a marked location still tries to upload a map image. Photos should never exceed three, the grid should reflect deletions immediately, failures should be reported, and a missing map image should not be uploaded.

The add-photo click handler checks `list.size() >= 3`, but a URL only enters `list` when its upload completes. Any picks whose uploads are still in flight are invisible to that check. `getLocalMedia` also loops over every returned `LocalMedia` and calls `postNiuSenive` for each one without looking at the limit. So a multi-select, or a second trip to the picker before uploads finish, pushes the count past three. Completions also arrive in any order, so the limit can't be enforced after the fact without dropping arbitrary photos.

I'll keep an int field counting photo uploads that have started but not completed. The click guard becomes `list.size() + uploading >= 3`. The loop in `getLocalMedia` stops once that same sum reaches 3, and it increments the counter just before each `postNiuSenive` call. In the `UpCompletionHandler.complete` callback I decrement it, but only when `type` isn't "mapPath". The map image goes to `mapUrl`, not `list`, so it must never occupy a photo slot. The decrement goes at the top of `complete`, before the `info.isOK()` branch, so a failed upload frees its slot too. Otherwise one network error would permanently lower the limit. I'd rather use a counter than put placeholders into `list`, because `list` feeds the adapter and the submitted URLs. Placeholders would leak into both.

On failure the user currently sees nothing beyond the dialog being dismissed, so I add a "上传失败" toast there. For delete, the entry is removed from `list` immediately, but the grid waits for `delete`'s success callback. The view and the data are out of step until then, and a failed delete never redraws at all. Calling `notifyDataSetChanged` right after `list.remove(position)` keeps them in sync. Any redraw that `delete` itself still does is then probably redundant but harmless.

In `onActivityResult`, the map branch only loads the image inside `if (mapPath != null)`. The `new File(mapPath)` and the "mapPath" upload sit outside that check, so a null path would crash or upload nothing meaningful. I move both inside the null check. `llJiep` still becomes visible either way, as now.

A test should cover a few cases. With one photo uploaded and one in flight, picking three more should start only one upload, and the add button should then refuse with "照片已达最大限度". A failed upload should free its slot and show the failure toast. A map upload should leave photo capacity untouched. Deleting should update the grid at once. A null map path should not attempt an upload.